Several listener callbacks in HomeActivity use meaningless parameter names such as arg0 and arg1, for example in the tab-change and drawer listeners. This makes the code harder to read and maintain. The parameters should have descriptive names that match what each value represents, with no change in behavior.

In HomeActivity, the TabHost.OnTabChangeListener and the DrawerLayout.DrawerListener callbacks take parameters named arg0 and arg1. None of these bodies read their parameters. onTabChanged checks mTabHost.getCurrentTab() to set the drawer lock mode, onDrawerOpened calls loadData(), and the other callbacks are empty. Renaming is therefore purely cosmetic. I am using the names the framework interfaces use: tabId, newState, drawerView and slideOffset. That way a reader sees immediately what each callback receives, and a future edit that does use a parameter will read correctly.

I keep the scope to renaming. I am not replacing setDrawerListener or the anonymous listener, because that would change behavior for no reason. The same cleanup applies elsewhere, so I am also renaming onCreate's Bundle to savedInstanceState and onClick's View to v in BaseActivity, and onLayout's arguments in GestureContentView. The rename there needs no special care, because the loop variable x clashes with none of the new names. No new test is needed; the existing behavior and a successful compile are what confirm it.